Code that reads and writes the cached user profile calls the cache helper h_2 through single-letter methods (a for read, a for write, c for existence). This is hard to read and easy to misuse. Callers should use descriptively named read, write and existence operations instead, with no change in behaviour.

Today saveSelectedAddress reads the cached UserBean with h_2.a(key). If a user comes back, it copies the chosen address fields into userInfoDTO.appUserAddressDTO and writes the bean back with h_2.a(key, user). The same name a serves both the getter and the setter, told apart only by arity. Elsewhere c is the existence check. Nothing in a call site says which operation it performs. I'm renaming the calls to get, put and contains so readers can tell reads from writes at a glance. I'm keeping the existing key strings and null checks exactly as they are, so the method behaves the same.

The helper's renamed methods and every other caller have to move together. That includes the order, payment, contract and search code, and the ARouter call that becomes getInstance().build. Any stray call to the old names must fail to compile rather than linger. A test should pin down that a bean stored with put under the user-info key comes back from get with the updated address fields. It should also check that when get returns null, nothing is written.